The licence store's documentation is out of date. It says its keys live in AppHelpers, and that AppHelpers is parked. It says the store's reads are extensions only because of that. Those keys now have their own holder, so the comment should name the real holder and drop the parked caveat. That way readers aren't misled about where the keys are defined.

The KDoc on ApiClient has two claims that no longer hold. It names AppHelpers as the holder of the keys (install_id, status, plan_code and the rest). It also says the reads in PanelSyncSupport.kt are extensions only "while AppHelpers, the keys' holder, is parked". The keys now belong to LicenseKeys. So the comment should name LicenseKeys, and say plainly that the reads are extensions in PanelSyncSupport.kt, with no temporary condition attached. I'm keeping the list of reads and the BackupEnv alias note as they are.

The same stale wording turns up in sibling comments. The header of PanelSyncSupport.kt says the reads can move into ApiClient once AppHelpers does. The TrialStore typealias comment also says the key lives in parked AppHelpers. Both should point to LicenseKeys instead. Other "parked" notes across the project probably need a look too, such as the zm holder's. This is documentation only, so no behaviour changes and nothing needs a test. A build cannot confirm that the comments still sit on the same declarations.